The product-detail PLDs row does not compile against the current Groupie and data-binding APIs. Its adapter is parameterised on the item type, and the binding accessors no longer match the layout. It needs to build again and show its nested, non-scrolling size list as before.

In bind, ProductPldsItem builds a GroupAdapter<Item> and wires DispatchCallback(this, 5) as the click listener. It assigns pldsBinding.viewModel as a property and configures pldsBinding.recyclerView. The Groupie version in use parameterises GroupAdapter on the view holder type, so the type argument has to become GroupieViewHolder, which needs its own import. The generated ProductPldsItemBinding probably exposes the view model through setViewModel. The list view is probably sizeRecycler rather than recyclerView. I'll check the layout to confirm that id.

Sibling cells such as ProductColorsCell, ProductSizesCell and StoreInventoriesCell need the same GroupAdapter<GroupieViewHolder> switch and their own renamed accessors, so I'll apply it consistently rather than using a raw or star type. Nested scrolling stays disabled, and the adapter is still assigned to the list. The check is that the module compiles and the PLDs list still dispatches clicks through the callback.